The view binding for the pay dialog's top bar refers to its resource ids and layout through R$id and R$layout, as if these were separate top-level classes. The module's resource class does not expose them that way, so the binding probably does not build. It should use the pay module's normal resource class and behave exactly as before.

PayDialogTopBinding imports com.talmero.pcgo.pay.R$id and R$layout. It uses them for two lookups in bind, iv_pay_cancel and title, and for inflating pay_dialog_top_layout_normal. In source, the ids and layouts are nested classes of R, reached as R.id and R.layout. A class named R$id is not something Java source can import by that spelling. I will import com.talmero.pcgo.pay.R and qualify every reference as R.id.* or R.layout.*. The resource names and the control flow of bind and inflate stay the same: lookup, the break out of missingId on null, and addView only when attachToParent is true.

Another option is to import R.id and R.layout directly and write id.iv_pay_cancel. That collides with the local int named id in bind, because the local variable would hide the class name, so full qualification is the cleaner choice. The same spelling appears in other bindings across the pay, gamekey, dygamekey, gameinfo and common modules, and each needs its own module's R. Other bindings in the project should probably be checked for it too. The main test is that the module compiles. Beyond that, bind should still fail when either child is missing, and inflate should attach the view only when asked.